The AppUtils helpers that the sheet classes call are being renamed to clearer names, and SeekBarActionSheet still uses the old ones for tinting its background and for its entry animation. It needs to call the renamed helpers so it keeps building and behaves as before.

SeekBarActionSheet uses two AppUtils helpers. The constructor passes the scroll view's background, cast to LayerDrawable, to tintLayers, and show() calls showAlphaAnimation with the slide_up_in animation after dialog.show(). The old names describe the work badly. showAlphaAnimation plays an animation resource, here a slide, not an alpha fade. So the helpers become tintLayerDrawable and startAnimationRes, with the same arguments. GridActionSheet, InputActionSheet and PopupMenuBuilder move to the same names, and this class has to follow or it stops compiling.

I am not adding compatibility aliases under the old names. Every caller is updated along with the rename, and keeping both names would leave two names for the same helper. The arguments and the call order stay as they are. The LayerDrawable cast and the existing comment about show() filtering layers 0 to 4 are untouched. No new test is needed. A check that the sheet still shows, slides up and has a tinted background is enough.